Several test classes rely on the temporary account that the application requests at startup. If the stub server is not up yet when that request goes out, no account ever arrives, and the setup waits until it times out and the test fails. Every affected test class should get a temporary account reliably and in the same way.

Today AccountTest, PasswordTest and UserCenterTest start StubServer and then await until PtaApplication.isNotHasAccoutInfo() turns false. That only works if the application's own startup request reaches a running server. If the request went out earlier, nothing asks again, and the await runs out its ten seconds. ReportTest already handles this. It sleeps up to 150 times 20 ms, then calls autoGetTempAccout() and awaits. But its loop only sleeps and never runs the main looper, so a reply queued there probably cannot land while it polls.

I'll move this into one static helper, awaitAccount, on AccountTest, next to await and awaitStarted, which PasswordTest and UserCenterTest already import. The helper starts the server and polls up to 100 times. Each pass idles the main looper for 20 ms, then sleeps 20 ms. If there is still no account, it asks again with autoGetTempAccout(). It then always finishes with await, so the case where the first reply arrives late is covered too. All four setUp methods call this helper. The now-unused StubServer and PtaApplication imports come out of the callers. Existing tests should pass even when the server comes up after the application has started.